Across the mall plugins, the code casts values that already come back with the right type, such as the results of getControl, getPageCache().get and JSONUtils.cast. These casts are redundant, clutter the code and set off IDE and compiler warnings. Remove them without changing behaviour, starting with the single-row image item show plugin.

In the single-row image item plugin, the left panel is fetched with getView().getControl(LEFT_PANEL) and cast to Container. The main icon is fetched with getControl(LEFT_MAINICON) and cast to Image. The same pattern runs through the other plugins: casts on getControl results for BasedataEdit, BillList, Label, Vector and CardEntry, a String cast on a page-cache get, and raw HashSet and HashMap constructors. These getControl methods are probably generic and infer the return type from the assignment target, which makes the explicit casts noise. I am not changing types or logic, only the casts and diamond operators, so a wrong control type still fails at runtime with a ClassCastException, just as before.

There are no new edge cases. Null checks such as those on baseEdit stay as they are. A test isn't really meaningful beyond compiling cleanly. I should confirm that each remaining call site's target type is inferred correctly, especially where a result is chained directly instead of assigned.